The order list screen and the order detail screen each carry their own copy of the code that closes the pull-to-refresh indicator, both immediately and after a short delay. The copies are identical apart from which view they close, so any fix or timing tweak has to be made twice and the two can drift apart. I want one shared implementation used by both screens, with unchanged behaviour. The list screen's "no more data" toast should also use the consolidated string resource, and its test should follow.

Today BaseRecordUI and BaseOrderDetailUI both extend BaseUI. Each keeps a private Handler and defines closeRefreshView, which calls onRefreshComplete on its pull view, and closeRefreshViewDelay, which posts that call 200 ms later. The only difference is the target: refreshView, a ListView pull view, in the record screen and scrollView, a ScrollView one, in the detail screen. Both are public, so subclasses and tests that call them need to keep working under the same names.

I'll put a small abstract BaseRefreshUI between BaseUI and the two screens. It holds the Handler and both close methods and asks for the view through an abstract pullView() returning PullToRefreshBase<?>. The wildcard lets one method cover both the ListView and ScrollView variants. I'm choosing an abstract accessor over a protected field in the base class because the subclasses already declare and find their own views in onCreate or initViews. Moving those fields would touch more code, and the accessor is read lazily at close time, after the view exists. The 200 ms delay and the Handler being created at field init, on the UI thread as before, stay as they are, so timing doesn't change. Once they're unused, the Handler and BaseUI imports leave both screens.

Separately, the string resources are probably being consolidated: fw_no_more_data becomes no_more_data here, alongside similar renames like standard_price in the detail screen and renames in the dialogs. I need to check that the new names exist in the resources and that the old ones have no other users before dropping them. RecordTest asserts the toast text on a pull from the end after the last page, so it must switch to no_more_data. That test should keep pinning both the toast and the pull indicator closing, which now goes through the shared path.